The dashboard screen's view model cannot be obtained through the shared feature factory, because that factory has no entry for it. The dashboard needs subscription state, app configuration, in-app update handling and analytics. It should be created with the same container-provided instances the other screens use, so it can open and behave the same way they do.

The factory's get switch builds each view model from the container `c`. For example, the ChooseLoginViewModel branch pulls its providers, casts them, and passes the owner from `s`. There is a branch after it for index 4, but none for index 3. A request for the dashboard probably ends up in whatever the switch does for unknown indices rather than producing a DashboardViewModel.

I'll add that branch in the same hand-wired style as its neighbours. It builds DashboardViewModel from `c.subscriptionManager`, `c.appConfigRepository`, `c.inAppUpdateManager` and `c.analyticsEventHandler`, cast to SubscriptionsManager, AppConfigRepository, InAppUpdateManager and Analytics, and imports the two new types. Unlike the login branch, it takes no owner.

All four argument types are distinct, so there is no same-type ordering trap like the Google/Facebook StepSource pair. The order still has to match the constructor, and I need to confirm that against DashboardViewModel. SubscriptionRefresher reads `viewModel.subscriptionsManager` and `viewModel.appConfigRepository`, so those must stay reachable. It now calls `isFreeAccessEnabled()`, which AppConfigRepository has to provide.

A test should request index 3 and check that it gets a DashboardViewModel holding the container's own instances.